Scaffold content lambdas still receive their inner padding as the `c0.t0_2` type rather than the standard `PaddingValues`. This forces every scaffold call site to wrap and convert the padding before passing it on. Screen content should take `PaddingValues` directly, as the normal Compose Scaffold content contract does, so the layers stay consistent and easier to follow.

Today `ScaffoldComposables` passes its `content` to the mangled `SCAFFOLD` call through `paddingAsShrunk`. That helper wraps the lambda in a `Function3` that takes a `PaddingValues`, turns it into `c0.t0_2.of(padding)`, and invokes the original. It exists only because the screen lambdas (`CampaignContent`, `LanguageScreenContent`, `AgreementContent`, `BradaRoListContent`, `AccountInfoContent`) cast their first argument to `t0_2`. The Kotlin scaffold in `n2_2` does the same conversion inline before invoking a `ComposableLambda`.

I am moving those lambdas to cast to `PaddingValues`, and `ViewUtils` to type its content padding as `PaddingValues`. With that done, the wrapper has no purpose, so I can pass `content` straight through. I could have kept the helper as a plain pass-through, but that would only hide a dead seam. The null case needs no special handling because a null `content` now goes through unchanged, just as the helper used to return null. The `PaddingValues` import here is then unused.

Any remaining casts to `t0_2` on scaffold content would now throw a ClassCastException, so other callers still need a check. A test should render a scaffold through both paths and confirm that the content receives a `PaddingValues` carrying the scaffold's insets.